The click handlers on the media player screen (AI-mode toggle, back, share icon and the animated share view) each copy the lambda parameter into a local variable with a redundant cast to android.view.View before passing it to the event collector. This adds noise and compiler warnings. The handlers should read cleanly while keeping click tracking and each button's behavior exactly as it is.

Each of the four listeners in MediaPlayerActivityV6 takes the implicit lambda parameter `it`, casts it to android.view.View, and assigns it to a local named `p0`. It then wraps its action with EventCollector.getInstance().onViewClickedBefore(p0) before and onViewClicked(p0) after. The action is playerFragment?.switchAiMode() guarded by ActivityUtils.isFastClick(500), or finish(), or onShare(). Because setOnClickListener hands the lambda a View already, the cast does nothing. The odd `p0` name just adds clutter, and Kotlin probably flags the cast as useless. I will pass `it` straight to both collector calls and drop the local.

I am keeping the rest as it is. The order of the before and after tracking calls stays, and so does the 500 ms fast-click guard on the AI toggle along with its comment. Both share listeners still call onShare(), and lvShare's playAnimation and animator listener are untouched. I considered folding the repeated tracking wrapper into a helper. But this task is only cleanup of the redundant cast, so I am not adding a new abstraction. I should still check whether other listeners in this class use the same cast pattern, since those could get the same cleanup. There is nothing new to test. At most, a click on each view should still fire both collector callbacks with that same view, and the guarded handler should still drop a repeat click within 500 ms.